Several dialogs and popups, ConfirmDialog2 among them, set a see-through window background by passing a bare 0 to ColorDrawable. The intent is unclear to anyone reading the code. The background should be transparent in a way that says so plainly, with no change in how anything looks.

ConfirmDialog2 sets its window background to new ColorDrawable(0) and then sizes the window to 0.9 of the screen width, with -2 for the height. The 0 is an ARGB value with zero alpha, so the window is already transparent. The problem is readability: a bare 0 looks like a default or a mistake, not like a deliberate choice. Color.TRANSPARENT has that same value, so using it keeps behaviour identical and makes the intent plain. Adding a named constant or helper of our own would only add indirection over something the platform already provides.

The same pattern is in TaskDialog, TopicDetailDialog, LoadingProgressDialog, MessageDialog, ExchangeConfirmDialog, ConfirmPopup, VideoGridPopupWindow and two popups in fragments. I'll change them together and add the android.graphics.Color import to each. Since the value doesn't change, there is nothing new to test. A quick visual check that the dialogs still show no opaque frame is enough.